VimeoLinksCallback still depends on the old networking wrappers (ApiCall, ApiCallback, ApiResponse) and on the old logging and utils packages. Other callbacks and view models in the project are moving to the standard Retrofit types and to the app.logging and app.utils packages. This class needs to follow so that it matches the API service it is used with and keeps compiling. The behaviour must not change. It must still log the response code, treat unsuccessful replies or codes of 300 and above as errors, report an empty progressive file list as 404, and report failures as 500.

Today the class implements ApiCallback<VimeoVideoRequestResponse>. Its onResponse takes an ApiCall and an ApiResponse, and it reads the status from response.raw.code and the payload from the public field response.body. It also imports Logger and AppUtils from the packages logging and utils. The sibling callbacks, such as OtpVerifyCallback and ZoomRecordCallback, are moving to retrofit2.Call, Callback and Response, with Logger from app.logging. The service that hands this callback to enqueue will probably expect a retrofit2.Callback, so this class has to change the same way or the build breaks.

The change itself is mechanical. The class will implement Callback<VimeoVideoRequestResponse>; onResponse will take Call and Response parameters, and onFailure will take Call and Throwable parameters. Every response.raw.code becomes response.code(), and every response.body becomes response.body(). The imports move to app.logging.Logger and app.utils.AppUtils. I am not reworking the logic. The condition stays !isSuccessful() || code() >= 300. The empty-list check on getRequest().getFiles().getProgressive() still reports 404. onFailure still logs the throwable message and reports 500. The cast of the view to LiveFragment stays as it is.

One edge case needs care. In the success branch, response.body() is dereferenced without a null check, exactly as response.body was before. That behaviour does not change here, and handling a null body is a separate decision. body() now returns a value on each call rather than exposing a field. It is called several times, which is harmless, but I could keep it in a local.

I still need to confirm that the app.utils AppUtils has isEmptyList with the same meaning, and that app.logging Logger accepts both the single-string call and the format-plus-argument call. Tests should check that a mocked Response with code 200 and progressive files opens the player, and that an empty progressive list calls handleError with 404. A 4xx response should pass its own code to handleError, and onFailure should pass 500.